The home screen's notice strip is still reached through the binding's old generic view name, marqueeView. The binding is gaining clearer, role-based names for its views. The home fragment should refer to the notice view by its purpose, so the click handling and flipping lifecycle read plainly. Nothing in behaviour should change.

Today HomeFragment uses binding.marqueeView in three places. It sets the notice click callback, HomeCallback with index 0. It calls startFlipping in onStart and stopFlipping in onStop, so the notices only flip while the fragment is visible. The binding is getting role-based aliases: noticeFlipper, cartBadge, clNotice, tabLayout, tvCategory and viewPager. Each alias is assigned the same view object as the existing field, so noticeFlipper and marqueeView are the same MarqueeView instance. Moving the fragment to noticeFlipper therefore keeps the click listener and the start/stop pairing on exactly the same view.

I am keeping marqueeView in the binding rather than removing it, because other callers probably still use it. I also leave the other bindings in this fragment on their current names for now. A test should check that tapping a notice still reaches HomeCallback. It should also check that flipping starts on onStart and stops on onStop for the same view.